The floating audio player bar never appears. When playback starts, or when the screen rebuilds its state from the currently playing item, the bar stays hidden, so users cannot see what is playing or tap through to it. Several paths can also crash. Tapping the bar throws when the playing item has no type ID. Resuming the screen with nothing playing still starts progress polling. A stop or destroy event with no known item throws in the statistics code. The bar should show whenever audio is playing. These cases should be handled quietly. Statistics should report the correct source type.

The bar is driven by lifecycle callbacks and by a broadcast receiver that reacts to media actions. Three places are meant to reveal it: the restore path that reads `getListeningPlayingID()` and fills `mPlayingAudioBean`; the branch that builds a new `VoalistItembean` from the intent; and the branch that reuses an existing bean. All three fill in the title, type and progress text and set the progress view to state 2 with tag "true", which means playing. Each one also calls `setVisibility(GONE)`, so the bar is configured but never shown. `startLoadAudioProgress` also returns early when the view is `GONE`, which means these calls do nothing while the bar is hidden. The fix is to make all three calls `VISIBLE`. I am not changing the early return, because skipping progress polling for a hidden bar is correct.

Once the bar is actually visible, the null cases matter. `startLoadAudioProgress` runs on `ON_RESUME` whether or not anything is playing. Besides the lifecycle state, it only checks visibility before it stops and restarts progress loading, and that loading probably reads `mPlayingAudioBean`. I add a `mPlayingAudioBean == null` condition to the existing early return. That keeps resume from polling or dereferencing a missing bean.

The restore path copies `typeId` from the playing ID only when the string contains a `|` separator. Otherwise `typeId` keeps whatever the bean already holds, which can be null. Both click handlers compare with `mPlayingAudioBean.typeId.equals("cri")`, which throws on a null `typeId`. Reversing the comparison to `"cri".equals(mPlayingAudioBean.typeId)` fixes both handlers. A null then routes to the info page, the same as any other non-"cri" type. I prefer this to forcing a default `typeId` during restore, because I would have to invent a value, and the `else` branch already treats unknown types correctly. I also update the restore comment so it no longer says the click handler calls `equals` on the value.

The destroy and stop branch calls `mOnStateChangeListener.onDestroy(mPlayingAudioBean)` even when the bean is null, and listeners probably rely on that, so I leave it alone. The statistics block after it only checks that a media player exists, then reads the current position and bean fields. If a stop arrives before any bean is known, it throws. I add `mPlayingAudioBean != null` to that condition and rewrite its comment to describe the new guard.

The statistics block maps only the "todaylist" and "listenmainpagelist" sources to a stat type and reports an empty type for everything else. When the bean is built from the broadcast intent, only `typeId` and `mFromTypeString` are filled in after the constructor parses the bean text. `mFromTableType` is never set, so those events probably always report the empty type. I fill it from `KApp.getApplication().getListeningFromType()`, matching how the playing ID already comes from the application. I still need to check that this field is the one the stat block reads. I should also check whether the restore path needs the same assignment.

Tests should cover several things. The bar becomes `VISIBLE` after the start broadcast and after restoring from a non-empty playing ID. Tapping the bar with a null `typeId` opens the info page without a crash. An `ON_RESUME` with no bean does not start progress polling. A stop or destroy with a live player but no bean still calls `onDestroy` and skips the statistics. A bean from the broadcast carries the application's listening source type into the stat event.